When a planned exercise is ticked off, the form asks for minutes and an effort score. The effort score is picked on a bare slider. It is hard to land on an exact number, and it does not look like a rating. I want effort chosen by tapping one of a row of discrete cells instead, still scored 1 to 10. It should still start at 5 until the user picks something else, the label should keep showing "Effort: N/10", and saving should record the chosen value as before.

Today the effort control in PlanExerciseChecklist is a SeekBar with max 9 and progress preset to 4. A listener rewrites effortLabel as "Effort: progress+1/10", and save records ExerciseCompletion with effort.progress + 1. The label starts as an empty string, and setting progress to 4 inside apply is what fills it in. That works, but it is a continuous slider standing in for a ten-step score. The off-by-one mapping between progress and score lives in two places, the label and the save handler.

I want to switch to SegmentedRatingView, built with 5 as the starting value and minimum = 1, and a callback that hands back the chosen value directly. I still need to confirm the meaning of the positional false argument and how many cells the view draws with these settings, so that the range stays 1 to 10. The callback gives the real score, so the +1 arithmetic goes away. I'll pull the label text into a small local effortText helper and call it both for the initial "5/10" and on every change. That way the label no longer depends on a listener firing during setup. On save I'll read effort.rating, which is nullable, and use !!. That is only sound if seeding the view with 5 leaves a non-null rating before any tap, which I still need to check.

The view needs real room, so it can't join the generic addView loop. I'll add time, the slider, the hint and the label in the loop as now, then add the rating row with MATCH_PARENT width and dp(56) height, then the save button, keeping the same order. A test should open the form, check that the label reads 5/10 at first, tap another cell, and check that both the label and the recorded ExerciseCompletion effort match that value, including the 1 and 10 ends.